The lazy-list item bodies here (the address seat list, the course chapter list and the receipt type list) do not do all their composition work through the composer they are given. Group starts, the skip check, reads of remembered values, the "inserting" flag and the composite key hash all go through `app.belverix` instead of the item's composer `c`. Every item should talk only to its own composer. Then remembered click callbacks are reused across recompositions, skipped items really skip, and layout nodes get the right key hash. The same fix is wanted in the icon label.

Each item lambda gets a composer `c` of type `s0.n_2` and uses it for most of its work: `c.h`, `c.j` and `c.f` for change checks, `c.q` to end groups, `c.n`, `c.c0`, `c.m` and `c.m0` to build nodes. The rest of the protocol goes somewhere else. The skip test is `app.belverix.P(flags & 1, ...)`. Groups open with `app.belverix.Y(...)`. Remembered slots are read with `app.belverix.M()`. The skip path calls `app.belverix.S()`. The layout code reads `app.belverix.P` as the hash and `app.belverix.O` as the inserting flag. I can't tell what `app.belverix` is meant to be. It is clearly not the composer these lambdas receive, and the calls have to pair up with calls on `c`.

That mismatch is the cause of the trouble. Take the seat item. It asks `c.h(seatItem)` whether the key changed, then reads the stored callback with `app.belverix.M()`. It compares that against `ComposerEmpty.EMPTY` to decide whether to build a new `DispatchAction`. If the read does not come from the same slot table that `c` advances, the remembered value probably never matches. Callbacks would then be rebuilt on every pass, or worse, a stale one read from the wrong place would be used. The same applies to `Y` paired with `c.q(false)`: a group opened on one object and closed on another leaves the group structure unbalanced. In the receipt row, the selected branch and the unselected branch both open a group with `Y` so that the shared `c.q(false)` after them matches either one. That only holds if both `Y` calls go to `c`.

The fix is to send every one of these calls to `c`, so each item body uses exactly one composer. That means `c.P(...)` for the skip decision, `c.Y(...)` for group keys, `c.M()` for remembered reads, `c.S()` when skipping, `c.P` for the composite key hash and `c.O` for the inserting check. I considered keeping `app.belverix` and passing `c` into it. But the lambdas already hold the composer, and the other half of each pair is already called on it, so going through a second object adds nothing. The group key constants and the flag masks stay as they are. So do the comparisons `(flags & 147) != 146` here and `(flags & 3) != 2` in the icon label.

A few spots need care. In the seat item, three callbacks are remembered in order, and each `M()` must read the next slot of `c`. The middle callback is keyed on `c.j(handler) | c.h(seatItem)`, the other two on `seatItem` alone. In the receipt row there are three nested layout nodes: the row, the background box and the text column. Each one takes its hash from `c.P` before `c.n()` and checks `c.O || !areEqual(c.M(), hash)` before `applyCompositeKeyHash`. All of these must now use `c` together, or one node could be keyed from the wrong source.

The icon label lambdas follow the same pattern, with `app.belverix.P`, `.O`, `.M()` and `.S()` mixed in with calls on `c`. They should change in the same pass. I'll still need to search the rest of the project for any remaining `app.belverix` references and decide whether that reference can go entirely.

A test should pin down that recomposing a seat or chapter item with the same item gives back the same callback instances. It should also check that a new item at the same index, or a different `ReceiptKind` at that index, gets new ones. When the flags mark an item as skippable, `S()` should be called on the item's composer and the body should not run. For the receipt list, the check mark icon should appear only on the selected type. Switching the selection should leave the group structure balanced, with no composer errors across several recompositions.